When an advisor accepts a consultation, or a student sees the advisor accept, the top bar shows the consultation end time but the time-left clock never counts down. The advisor's chat also reacts to tip messages from other conversations or other orders, and every incoming tip seems to send an extra "answer" update to the backend. The clock should tick from acceptance, and each chat should follow only its own consultation's tips without extra backend calls.

On the advisor side, both places that handle a successful answer set answerTime, call caculateEndTime and caculateEndTimeString, then showTopAndButtom. That paints the end time once, but nothing queues WHAT_CACULATE_END_TIME on the handler, so the time_tv countdown stays frozen. The fix is to drop any pending WHAT_CACULATE_END_TIME and post it again after 1000 ms at both sites. Removing first keeps repeated accepts from stacking two tickers. The student fragment has the same gap in the two branches that set isShowClock, so it needs the same two calls.

The receive loop in both fragments acts on any message whose remote extension is non-null. I will also require msg.getSessionId() to equal sessionId, and the "orderID" value to be empty or equal to extras.orderCode. Tips with no order id still count, so older senders keep working. At the end of the advisor's tip branch, updateAnswerTime(false) runs for every non-empty tip, recognized or not. It probably re-posts the answer to the backend. A plain bar refresh is all that is needed, so I will call showTopAndButtom() instead. Tests should check that the clock text changes about a second after the advisor accepts and after the student gets agreeConsult. They should also check that a cancelOrder tip from another session leaves the bar alone, and that a matching complete tip shows "本次咨询已完成" with no consult/updateAnswer call.